On the TV player, the controller opens when DOWN is pressed during playback and hides itself about 5 seconds later. After it has hidden, DOWN must open it again, every time. Otherwise a viewer who lets it fade has no way back to pause, seek or the next-episode button. Nothing checks this cycle today, so a break in it would go unnoticed.

The player control tests cover two things: OK pausing the stream with the controller showing 再生, and a seek-bar touch followed by OK on 最初から. None of them lets the controller hide on its own and then asks the remote to bring it back. The cycle depends on the hide timer, on DOWN being routed to the controller after it has gone, and on the controller knowing the stream's length. The player is also being reworked so that each episode gets a PlayerView of its own that replaces the old one. Because of that, I want the hide and reopen cycle held by a test, and not just the first open.

I'll add a test next to the others in the same class and configuration. It plays "Harbour Lights #2" and waits for STATE_READY. It then idles for about a second, because the player's progress tick is what gives the controller the stream's length, and without it DOWN probably does nothing. Then it sends DOWN and expects the controller to become visible, then expects it to go invisible within 10 s, which leaves slack over the 5 s timeout. Finally it sends DOWN again and expects visible once more. I'll let the real timer run under idleUntil rather than calling a hide method directly, since the user hits the timer path. The class comment gets a clause saying the controller hides itself and opens again.